Slow-motion and fast-motion saving in the video preview screen is unreliable. A video whose path contains a space fails to process. Several speed steps save a video where sound and picture drift apart. Steps 2.5× and 3× save the same result as 2×. When FFmpeg fails, for example on a clip with no audio track, the progress dialog stays up forever with no message. A scan that returns no Uri also crashes the screen. Every step should save a video whose picture and sound stay in sync. Failures should close the dialog and tell the user.

Right now `ffmpegCommand` is one string. Each slider branch builds it by concatenating `videoPath` and `outputPath` into a single line. The save click then turns it into arguments with `split(" ")`. The comment in the index 0 branch admits the filter graph must contain no spaces, but the same limit applies to both paths, and a path under a folder such as "My Videos" would be cut into two bogus arguments. "No re-encode" is marked by the literal string "null", which slider index 4 assigns and the save button compares against with `equals`.

Splitting more cleverly, with quoting or escaping, would only move the problem around. I'll make `ffmpegCommand` a `String[]` built token by token, so each path is exactly one argument. The save button then passes the array to `runFfmpeg` unchanged. That lets the sentinel become a real `null`. The index 4 branch assigns it, the save button checks `== null`, and the log line prints the array with `Arrays.toString`. The existing `arr.length != 0` guard can stay as it is.

While rewriting each command I have to check the filter factors, because several don't agree with each other. Index 0 uses `setpts=6.0` against audio at 0.5 × 0.5 × 0.5 = 0.125, so the video needs `setpts=8.0`. Index 1 also has `setpts=6.0` with the same triple 0.5 audio chain. Here I'll keep the video factor and make the last audio stage 0.6667, which gives 1/6. Indexes 7 and 8 copy index 6 word for word, so 2.5× and 3× save a 4× video. I'll give them 0.1667 with an added `atempo=1.5`, and 0.125 with a third `atempo=2.0`. Every `atempo` stage stays within 0.5 to 2.0. I'll put a short comment on each branch stating the product, so the next edit can be checked at a glance.

The callback in `runFfmpeg` handles only 0 and 255. Any other code is logged while the dialog keeps spinning. I'll add an else branch that dismisses `progressDialog` and shows `R.string.failed_toast`. A clip without sound is the obvious way to reach it, since `[0:a]` has nothing to bind to. On success the code calls `scanFile` on `videoPath`, the source, not on the new file. It should scan `outputPath`. Separately, `onScanCompleted` calls `uri.getPath()` and would throw on a null Uri. I'll log `path` instead and fall back to `Uri.fromFile(new File(path))`, so `setupPlayer` still gets something to load.

The same design problems appear elsewhere. The speed activity has its own `command = "null"` string, and its callback only handles 0 and 255 with `SMV_SaveActivity.dismissProgressDialog()` instead of its own dialog. The save screen's overlay command is also built with spaces and split. Both need the array form and a failure branch. The save screen should also release its `MediaMetadataRetriever` and post its "Video Saved.." toast on the UI thread, which is worth doing in the same pass.

Tests should pin down these points:
- Saving at each slider step hands the save screen a video whose duration matches the intended factor.
- Audio and video durations agree.
- A source path containing a space processes successfully.
- A silent clip makes the dialog go away and shows the failure toast instead of hanging.
- Index 4 still skips FFmpeg and passes the original file along.